The request classes in the app's API layer no longer build against the shared `ApiRequest` base. It expects endpoint, HTTP method, body data and body to be supplied as overridable methods, not as properties. Every request needs to compile again and send exactly the same requests as before.

Right now `AccountBalanceSumsRequest` supplies `endpointString`, `httpMethod`, `httpBodyData` and `httpBody` as overridden Kotlin `val`s with custom getters. The base `ApiRequest` probably declares these as methods (`getEndpointString()` and the rest), and Kotlin cannot satisfy a method with a property override, so these overrides break. I could change the base back to properties. But it lives in the dentcore network package that other code depends on. It is simpler and less risky to make each subclass override the methods directly and leave the bodies untouched. The same mechanical conversion applies to every sibling request, such as `BalanceRequest`, `PurchaseOptionsRequest` and the eSIM requests. While doing that, I'll also correct the `ApiResponseClass` import to `app.annotation`.

Behaviour must not move. This request still POSTs to /api/profile/balance/sums. Its body data is still a one-element list holding a map of asset "package" and currency_code "DENT", and its `getHttpBody()` is still null. Callers that read these as properties from Kotlin probably keep working through getter syntax, but that still needs a look. A test should pin down the endpoint, the method, the exact body data list and the null body.